The map plugin's method handling is hard to read because many local variables and constructor properties are named for something other than what they hold. In `readStoredValue`, an `ErrorDispatcher` is called `declarationFactory` and a `VariableResolver` is called `declaration`. Elsewhere there are `location2`, `mapViewController` for a `MapWebView`, `jsons` for bite places, and `mapDispatcher` and `params` for a `MapController` and a `MethodCall`. These names mislead anyone tracing errors or camera moves. I want names that say what each value is, with no change in behaviour.

Today `readStoredValue` casts `first` to `VariableResolver` and `second` to `ErrorDispatcher`, but it stores them as `declaration` and `declarationFactory`. Every error log then reads `declarationFactory.logError(...)`, which suggests a factory is involved when it is only a sink for errors. `storedValuesRepository` holds a `StoredValuesController`, not a repository. `rawStoredRawJsons` repeats itself. In `onMethodCall` the branches that centre the camera build a `LatLng` called `location2`. The fishing place branch names the `MapWebView` `mapViewController`, although a real `mapController` sits right beside it. The bite places branch calls the argument list `jsons` and each element `map`, and the converted markers `sourceMapLayers`. None of these names is wrong to the compiler, but each sends a reader looking for the wrong kind of object.

The fix is to rename, not to restructure. I could pull the fishing place source and layer handling, or the stored value expiry cleanup, into helpers. Those are larger edits with their own risk, and the problem here is naming. I will choose each new name to match the type or the role: `variableResolver`, `errorDispatcher`, `storedValues`, `storedRawJsons`, `center`, `webView`, `bitePlaces` and `place`, and `mapMarkers`. For the fishing place branch I take `webView` because the bite places branch already calls the same cast `mapController.mapView.view as MapWebView` by that name, so the two branches will read alike.

I need to check scope for each new name. `center` will appear in two `when` branches, which are separate blocks, so they do not collide. `webView` in the fishing place branch lives in a different branch from the existing `webView`. Renaming the lambda parameter from `map` to `place` also stops it reading like the collection `map` function inside `forEachIndexed`. The local `storedValues` has the same name as the `variableResolver.storedValues` property, but it is only read through the qualified form, so nothing is shadowed in a harmful way.

The same misnaming runs into nearby classes, so they change together. `DispatchFunction` casts `other` to `MapController` under the name `method` and `target` to `FishingMapPlugin` under the name `handler`. I will rename these to `mapController` and `plugin`, and the `MapMethodHandler(...)` construction then reads correctly. `FishingPopupProvider` and `NearestPlacePopupProvider` expose `mapDispatcher`, and the former also exposes `params`. These become `mapController` and `call`. They are public `val` constructor properties, so renaming them changes the API. I still need to search for callers that pass named arguments or read these properties. Positional construction from `MapMethodHandler` is not affected.

Nothing in the logic should move. The expiry check, the removal of matching ids from `valuesRepository.cache`, and the zoom levels of 15.0f and 7.0f must all stay as they are. So must the order of removing layers before the source, the `"${prefix}-$index"` marker ids, and the `"Не задано"` fallback. I will compare each branch before and after to confirm that only identifiers differ. In particular, `errorDispatcher` must receive every error that `declarationFactory` received, including the two execute results in the expiry cleanup.

Tests should pin down behaviour, not names. `readStoredValue` should return null and log through the error dispatcher for an unknown type and for malformed JSON. Expired entries should be removed from the cache. The location branches should move the camera to the latitude and longitude given and zoom to the expected level. For bite places, the marker ids and `fishInfo` keys should match, so a tap on `prefix-0` shows the right fish, and a missing `fish_name` should use the placeholder. Existing tests that cover these paths should pass unchanged.